The message screen does not build. It refers to nested library types such as the list adapter, its view callback, the list-item holder and the JSON wrapper by names containing a dollar sign, and imports them the same way. The Java compiler does not accept those names in source. Separately, the second page of the message pager (system messages) is given an attribute id in place of a layout, so that page cannot be inflated. The activity should compile, and both the reply and system-message tabs should show their proper layouts.

The activity is written against a handful of nested types from the runtime library: the adapter and its view callback inside v7lb, the holder inside sj, and the JSON wrapper inside zf. Everywhere they appear, in fields like spq1, spq2 and spq3, in the anonymous OnUserAdapterView callbacks, in local variables and in the parameters of 加载称号列表 and 加载勋章列表, the code spells them as v7lb$UserAdapter, sj$lb and zf$json. It also imports them under those spellings. In source code a nested type has to be reached through its enclosing type with a dot, so none of these references resolve and the file fails to compile.

The fix is to import the enclosing classes v7lb, sj and zf and to qualify the nested types with a dot throughout, giving v7lb.UserAdapter, v7lb.OnUserAdapterView, sj.lb and zf.json. I prefer this to importing each nested type directly by its simple name. A bare lb or json next to the method calls sj.lb(v) and zf.json(...) would be confusing to read. The code already calls those static factories through the enclosing class, so the qualified type names sit naturally beside them. The two v7lb$... imports both collapse into the same import of v7lb. Repeating an identical single-type import is permitted, so that is probably harmless, but tidying the repeats is worth considering. Nothing else changes: only type names are touched, and no method calls or logic.

The second problem is in the pagerLayouts array. The first entry is R.layout.message_reply. The second is R.attr.lastBaselineToBottomHeight, which is a theme attribute id and not a layout, so inflating it for the system tab would fail or produce nonsense. Later the code looks up sys_pager, finds R.id.v7lb2 inside it and binds message_system_list items to it. That tells me the second page should be the system-message layout, R.layout.message_system. I still need to confirm that this layout resource exists, since other files are changing too, and that it contains a v7lb2 list, the way the reply page does.

For edge cases, the anonymous callbacks keep their signatures apart from the type spelling. The one in the image-upload section still declares its UserAdapter parameter and holder final, because inner listeners capture them. The callname and medal helpers still take the zf.json wrapper and the adapter, so the callers in both the reply and system lists must match the new spelling in the same pass, or they will disagree. Missing one occurrence leaves the build broken, so I will search the file for any remaining dollar-sign type names after the edit.

Other code referring to these types the same way, such as the item classes bound through v7lbspq (item_emoji, message_list, message_system_list, bbs_nick_list and the rest), probably has the same problem. It needs a look.

For verification, the main check is that the project compiles. Beyond that, a test or manual run should show that the pager inflates two pages and that the second one is the system layout. It should also show that looking up v7lb2 on that page returns a list, that the system list fills with callname and medal rows, and that the reply list and emoji panel still bind items through their callbacks as before.